The home tab test waits a fixed one second after the server log shows the last-page request, then checks the listed properties. This timing guess is slow and can be flaky. The test should wait until the empty last-page reply has actually been handled before it asserts the list.

Right now, after scrolling to the bottom, the test polls SERVER_LOG until it contains "index=" plus all.size(). Then it idles the main looper for one second, hoping the reply has arrived and been processed before assertEquals(all, shown()). The log line only proves the request was sent, not that the client has handled the answer. So the fixed idle is a guess: too short risks a flaky failure, and it always costs time.

I need a signal in the UI that the empty last page has been processed. Handling that reply sets the pull-to-refresh header's last-updated text again and adds no row. So I take the header as child 0 of scroll's parent, clear its text before scrolling, and fold "header.length() > 0" into the same waitFor condition as the log check. Then the list assertion runs only after the reply is handled. I should confirm the header really is child 0 of that parent.